On the log-in screen's server selector, I can step the API version it shows and press OK, but the choice does not seem to stick. The new connection does not appear to use the version I picked, and when I reopen the selector it shows the old version again. Choosing a version there should actually switch the app to it: the new connection should use it, and the selector should reopen at it. This matters because the selector is how we try builds against other API versions, and the design-selector test should cover this behaviour too.

Today `LogInViewModel.changeServer` takes an optional `apiVersion` and, when one is given, writes it into `app.debugSharedPreferences` under "api_version". Then it asks `transportServiceManager` to change the server. The selector, however, reads the version it shows from `vendorFactory.apiVersion`, and the new connection probably reads the same value. The stored preference may be read again somewhere, perhaps only on a later start, and I still need to check that. As things stand, the stepped version does not reach the vendor before the connection is rebuilt. So the connection keeps the old version, and so does the selector when it reopens.

The direct fix is to give the version to the vendor itself: set `app.vendorFactory.apiVersion` before `transportServiceManager.changeServer` runs. The vendor is the one place both readers already use. I could instead teach the vendor or the connection to read the preference each time, but that adds a second source of truth and would need changes wherever the vendor's version is read. I also want to find out whether the vendor's setter persists the value itself. If it does not, a restart might fall back to the old version, so I need to check that the preference no longer has other readers that expect it. I'll update the KDoc so it says the version becomes the vendor's, not that it is stored.

The `null` case stays as it is. With no version given, the vendor is untouched and the server still changes. The step mark only changes what the dialog shows, so nothing should change until OK is pressed.

In `DesignSelectorTest`, I'll keep a reference to `vendorFactory` and, after tapping the step mark, tap OK. The test should then wait until `vendor.apiVersion` equals the shown version plus one. It should also wait for the "SERVER_SELECTOR_DIALOG_TAG" fragment to go away. Then it taps `serverSelectorView` again and waits for a showing dialog, checking that it displays the new version. The later debug-box and Custom-button checks then run against this reopened dialog, so `selector` becomes a `var`. The class doc should also mention that the selector gives the connection the chosen version.